The typography resolver class is being renamed project-wide to ColorResolver, and its LocalTypography field now has the type DelegatingOperator. SegmentedButtonContent still reads the label typography through the old class name, so it no longer compiles. Its label text should keep the same style.

Inside the cell loop of SegmentedButtonContent, before it renders each label, the code asks the composer stack for the typography under TypographyResolver.LocalTypography. It casts the result to TypographySet and takes labelStyle. That class is being renamed to ColorResolver, and LocalTypography changes type from DynamicOrStaticCompositionLocal to DelegatingOperator. The static initializer still builds it once over a DefaultTypographyFactory, so the local key itself stays the same. The name ColorResolver is unclear for something that serves typography, but every caller has to use it, so I am following the rename and not adding an alias.

The fix here is only the qualifier on the consume call. This file never names the local's type, so the type change does not affect it. The cast to TypographySet, the labelStyle field and the text call keep their current arguments. SearchScreensKt and the header comment in the typography file move the same way. Other callers probably still need a search for the old name. The existing resolver test, now ColorResolverTest, already checks that a provided typography is what gets read back. That covers the local key still being shared.